The splash screen code is full of bare magic strings for domain values. These include the default Hunan area code "1018", the fallback Changsha code "1018001", the config flag "1", and the news channel statuses "1" and "2". The voice screens have the same problem with their "1"/"2" voice types. A reader can't tell what these literals mean. If one value is retyped slightly differently in another place, nothing catches it. I'd like every one of them to refer to a single named definition in the shared constants, with no change in behaviour, so the code reads clearly and stays consistent across screens.

Right now SplashActivity hardcodes several literals. initAdPicList starts areaCode at "1018" before it checks the registered user's area. The location callback pins mAreaCode to "1018", and the comment there says it always uses the default area code. The new-user branch falls back to "1018001" when mAreaCode is null or empty. The voice_code SysConfig is stored with flag "1". Channel handling calls Integer.valueOf("2") to mark a regional channel for removal and Integer.valueOf("1") to restore the chosen one. The selected channel list is also fetched with "1". None of these strings say what they mean, and "1" stands for different things in different places. That overload is the real hazard.

My plan is to give each meaning its own name in Constant. HUNAN_AREA_CODE covers the provincial default and AREA_CODE_CHANGSHA covers the city fallback. FLAG_VALID is the config flag. NEWS_CHANNEL_STATUS_SELECTED and NEWS_CHANNEL_STATUS_INVALID are the channel states. In the voice activities, VOICE_TYPE_PUBLISH and VOICE_TYPE_COLLECT replace "1" and "2". I'll keep the values as Strings rather than switching to ints or an enum. The existing call sites pass strings to setFlag, setVoiceType and getChannelList, and they wrap the status in Integer.valueOf. Keeping String types means the values and the stored data stay exactly as they are, and the change can't disturb the database. An enum would be cleaner, but it would spread into the bean and manager signatures.

Each constant has to hold exactly the literal it replaces, or area lookups and stored rows would quietly shift. The numeric-looking value "1" is the one to watch. The channel-status "1" and the flag "1" happen to be equal, but they are separate concepts, so they get separate names and stay independent. The comment in the new-user branch that quotes "1018001" also needs updating to name the Changsha constant, so it doesn't drift from the code. VoicePublish2Activity needs an import of com.pritazo.news.common.Constant. I should probably check whether VoiceDetailActivity1 and SplashActivity already import it. Other files probably repeat the same literals too, and they deserve a pass later, but I'm keeping this change to these screens.

A test should pin each new constant to its exact value. It should then confirm behaviour is unchanged. A new user with no location code should still end up with mAreaCode "1018001". The voice_code config row should still carry flag "1". An unselected regional channel should get status 2 and the chosen country channel status 1. A collected voice should be stored with type "2" and a published one with "1".